The posting-done screen still gets its subscription navigator from the old garteto.subscriptionnavigation package. Other code is moving off that package. The screen should open the subscription full-screen flow through the shared full-screen navigator, so one navigator handles the flow everywhere and the old package can be retired.

PostingDoneFragment builds its navigator lazily through navigatorLazy, which holds a SubscriptionNavigator from garteto.subscriptionnavigation. Elsewhere in the codebase, SubscriptionScreenParams is being imported from garteto.subscription instead. The full-screen flow already lives in SubscriptionFullScreenNavigatorImpl, which registers an activity-result launcher and starts SubscriptionFullScreenVideoActivity. So the fragment should take that class. This is a swap of the import and of the lazy initializer only. The viewModel and analytics lazies stay as they are, and so do the FragmentArg delegates.

The posting-done screen has no one waiting for the result. So I make the callbacks parameter nullable and call onResult with a safe call. When no callback is passed, a result with isReturnNoActiveSubOrProceed set is simply dropped. I also add a navigate entry point that delegates to open. The fragment's call site probably uses a navigate-style name, but that still needs a look. A test should check two things: opening from the posting-done screen with null callbacks does not crash when the result comes back, and existing callers still get onResult.